Across the app, RxJava's PublishSubject is imported under the one-letter alias `b`. Declarations like `b.create<String>()` or `b<Int>` don't say what they are, and readers have to check the imports. Every view model, adapter and interface should refer to PublishSubject by its real name, with no change in behaviour.

In ComingSoonFilmsViewModelImpl, the `error`, `navigation` and private `searchQuery` streams are all built with `b.create<...>()`. Here `b` is just PublishSubject imported under an alias, while the neighbouring fields use BehaviorSubject by name. The reader cannot tell which kind of subject each field is without going back to the imports, and that matters here because a subject that replays its last value behaves differently from one that does not. I am making this a project-wide cleanup. It touches the booking confirmation, invite, watchlist and third-party card view models, the OrderService and OrderSummaryViewModel interfaces, ButtonModel, and BindingRecyclerViewAdapter.

The fix is to import PublishSubject normally and spell out the name. Runtime behaviour does not change. One edge case is BookingConfirmationButtonBarViewModel, which already uses PublishSubject unaliased in one place. There, I drop the aliased import rather than rewriting it, and make sure the plain import still resolves. Other one-letter aliases, such as `d`, `e` and `g`, also exist, but I am leaving them for a separate pass. Compiling is enough to check this; no new tests are needed.